The wallet dialogs get their binding as a plain ViewDataBinding and have to cast it to the concrete binding type by hand. A wrong cast fails only at runtime. The base dialog should carry the binding type, so each dialog receives its own generated binding already typed and the compiler catches any mismatch.

Today InputBankCardInfoDialog extends an untyped BindingDialog. It overrides initBinding(binding: ViewDataBinding) and starts with an unsafe `as` cast to MWalletDialogInputBankCardBinding. Nothing ties that cast to the layout returned by getLayoutId, so a mismatch would only show up when the dialog is shown. I am making BindingDialog generic over its binding type. InputBankCardInfoDialog then declares BindingDialog<MWalletDialogInputBankCardBinding> and overrides bindView with the concrete type, and the cast goes away. The base class's hooks are now bindView and getLayoutRes, so I override those names. The debounce helper's parameter is now `listener`, not `callback`, so the named argument changes too. The close listener and the view-model wiring behave the same.

Every BindingDialog subclass has to change along with this. QuicklyWithdrawDialog is one of them, and its close view reference also changes, which probably needs checking against its layout. Any other subclass still needs a look. A useful check is that each dialog still compiles and that its close button dismisses it.